The follow-user list's empty-state button does the wrong thing when the list goes from one empty state to the other. The empty view is inflated once. Its button keeps whatever action it got the first time, so after switching between "not logged in" and "nothing followed", tapping it can run the other state's action. The button should always match the state currently on screen.

Separately, when more follow users load through pagination, the load-more indicator never finishes. It should stop once the new page arrives, just as pull-to-refresh stops after a forced refresh.

Both empty-state paths share one lazily inflated view: emptyView, emptyButton and emptyDescription come from a ViewStub, and a null check makes sure inflation happens once. The click listener is attached inside that null check. So the first path to run fixes the handler for good: one path calls loginOrGoHome(false), the other loginOrGoHome(true). The second path then reuses the view, updates the texts, and makes it visible, but its handler is never installed. The texts already change on each call made while the fragment is attached, so the action is what stays stale. The sibling fragment has the same flaw with handleEmptyAction, and its doc comment says outright that the handler is fixed by whichever path inflates first.

My fix is to keep the inflate-once guard but move setOnClickListener after it, so each call installs its own handler. setOnClickListener replaces the previous listener, so nothing piles up. I considered one shared listener that branches on a remembered mode field. Reassigning per call is simpler and keeps each path self-contained, next to its own text setup. The tracing calls, MethodTracer ids 18510 and 18511 and CobraClickReport, move with their listeners unchanged. I'll make the same move in the other fragment and update its comment so it no longer describes the first-wins behaviour.

In the method that appends loaded data, forceRefresh clears followUsers and calls refreshLayout.finishRefresh(). The non-forced path appends and notifies but never ends the load-more state, so the footer spinner probably keeps showing. I'll add an else branch that calls finishLoadMore(). A test should show the empty states in both orders and check that each tap calls loginOrGoHome with the flag of the state on screen. It should also check that a non-forced load ends load-more and a forced one ends refresh.